Remote book names that contain a plus sign come out wrong. When a WebDAV listing has no display name, a name such as "C++ guide.mp4" is decoded from its href with the pluses turned into spaces. Separately, a download that fails partway leaves a truncated file in place of the local copy. Names should read exactly as the server has them, and a failed download should leave no broken file behind.

The listing parser reads each response's href and passes it through URLDecoder.decode. That decoder follows form encoding, so it turns a literal "+" into a space. In a URL path, though, "+" is just a plus, and a real space arrives as %20. Writing my own percent decoder is one option, but it is simpler to escape every "+" to %2B before calling URLDecoder, which then brings it back as "+" while %20 still becomes a space. A test should check that the href "/C++%20guide.mp4" yields the display name "C++ guide.mp4" when there is no displayname element.

At present, download() opens the target file and copies the response body straight into it. If the stream breaks, a partial file is left where the book's local copy belongs, and later code could take it for a good copy. My plan is to write to a sibling file named after the target with ".part" appended, then rename it over the target. If renameTo fails, I throw WebDavException, because carrying on would return a stale file. The local path is changing so that it mirrors the server path, so mkdirs on the parent still needs to run first. A failed copy may still leave a stray .part file, and I should probably look at whether something cleans those up.